The thread detail screen keeps the comment sort order in a field called pageSize, and loadComments names its first argument loadType. Both names are misleading, since the value is the order type passed to the comment loader and not a page size. Rename so readers and later changes don't misuse it.

In the handler, once thread details arrive, loadComments(activity.pageSize, 1) runs in both branches. The first is when i == 1, after showThreadInfo. The second is after the webView is given the thread and the vote is loaded. The activity hands that first argument to RtextCommentListLoadThread next to pageNum, so it is really the ordering, not a size. I'm renaming the field to orderType and the loadComments parameter to match. I'm not adding a new field, because the value, its starting value of 1, and how it is passed along all stay the same.

A field rename breaks every reader at compile time. So the handler's two calls and the scroll listener's two calls, the one on idle and the one on fling, all have to move to orderType in the same change. Any other reader of pageSize still needs a look. There is nothing new to test here. Existing tests that load page 1 and then page currentPage + 1 should still pass the same order value as before.